The group-matching helpers on ScriptObject, containsAllGroups and hasAnyGroup, use loop variables named a and b. That makes it hard to tell which side is the filter and which is the script's own groups. Rename them so the code reads clearly, with no change in behaviour.

In containsAllGroups, the outer loop walks filterGroups as `a`. It returns false at once if the script's `groups` is empty. Otherwise it scans `groups` as `b`, comparing ids and setting `found` on a match. hasAnyGroup does the same walk, skips to the next filter entry when `groups` is empty, and returns true on the first id match. The logic is fine. The trouble is that `a` and `b` give no hint which collection is which, and that makes the empty-list rules in the doc comments harder to check. I'll rename them to `filterGroup` and `group` and leave every condition and early return as it is. I'm doing a similar cleanup in ScriptsLoader, where `context2` becomes `context`.

Since only local names change, behaviour must stay identical. Tests should pin down the documented edge cases. For containsAllGroups, an empty filter returns true, a non-empty filter against empty groups returns false, and a filter id missing from the script's groups returns false. For hasAnyGroup, an empty filter or empty groups returns false, and a single shared id returns true.